In the success callback of IntractFragment, the list returned by intractUrlHeader.getData() sits in a variable called `datum`. That name is misleading because it suggests a single item, when the code branches on how many items the list holds. The variable should get a plural name that says what it holds, with no change in behaviour.

When the callback gets code 200, it takes the list of IntractUrlData, and its size decides what happens. With more than one entry, an IntractAdapter fills the listView and the webView is hidden. With exactly one, the website is stored under "schoolurl" and loaded through goUrl. `datum` is singular, yet it is checked with size() and indexed with get(0), so the reader has to stop and work out that it is a list. I am renaming it to `entries`. This is a local rename inside the callback, so every use moves with it: the two size checks, the adapter constructor argument and the get(0). Other local names in related activities are getting the same treatment, but nothing outside this method uses this variable.

Nothing about control flow changes. The comparisons stay as they are, and the comment about zero entries still describes the code. The comment says zero entries reload what was cached, but the code for that case is not part of this change, so I am leaving the comment untouched. A test only needs to confirm the behaviour is unchanged. That means a two-entry reply leaves the webView gone, and a one-entry reply stores and loads that entry's website.